The shopping list checkout plugin opens its dialog in a way that skips back to the home route and never returns a result. Checkout therefore can't learn what the user did in the dialog. The dialog should open as a save flow whose outcome is reported back to checkout.

Right now the plugin view model builds a NavigationAction2.DialogNavigation with skipToHomeRoute = true. That navigation calls navigators.groceriesNavigator.shoppingListDialog with the merchant uuid, the item list and AccessPoint2.CHECKOUT. The merchant uuid and items are read when the navigation is built, not when the dialog opens. With this setup the checkout flow jumps home and gets nothing back. I want it to request a result instead, so I switch the flag to requestResult = true and call getShoppingListSaveDialog with the same three arguments.

The NavigateState and ShowTypedMessageState types now come from norlalix.NorlaLix rather than CheckoutPluginEvent, so the imports follow that. The meaning of that name is unclear to me, and I still need to check that the other files expose these types and the new navigator method. Whatever consumes the dialog result also needs to handle a cancel or an empty result. A test should check that the navigation action requests a result, and that it passes the merchant uuid, the items and CHECKOUT to the save dialog.